When the World Cup activity page's view is destroyed and recreated while its fragment is kept, for example on detach and attach, the sign-in, invite and bet tables no longer show. The recreated page should render its tables again, as it does on first open.

Today WorldCupActivityFragment builds WorldCupSignInHelper, WorldCupInviteHelper and WorldCupBetHelper lazily, passing each the binding at that moment. The lazy delegates live as long as the fragment, not its view. So when the view is torn down and made again, each helper keeps the first binding and renders into views that are no longer attached. That is probably why llBetTable in the new view stays empty. Making the helpers lazy only postponed capturing binding; it did not stop it.

I could reset the lazies in onDestroyView, but that means holding nullable helpers. It is simpler to drop the binding parameter and have each helper read fragment.binding through a getter on every use, so it always reaches the current view. Each helper's constructor changes, the fragment's comment on the helpers should say they read binding per use, and binding must be readable from the helpers. A test should detach and then attach the fragment and check that the bet table gets rows again.